Methods in Utilities that fetch table names, column names and column values leave their JDBC statement and result set open whenever a query throws an SQLException. Over time this leaks database cursors and connections. Both should be released whether the query succeeds or fails.

Right now each of the three lookup methods calls stmt.close() and rs.close() only on the normal path. In the table-name and column-name methods these calls come after the try/catch. In the column-values method they sit inside the try just before the return. When an SQLException occurs, the catch throws a new Exception with a "JDBC ERROR" message, and neither close runs. Adding close calls inside each catch, which is what the companion Utilities class does, would duplicate code and still miss other exceptions. So I'm moving both closes into a finally block in every method and dropping the old calls, so nothing closes twice.

For finally to reach stmt and rs, they probably need to be declared before the try and start as null; that needs a look. The null checks cover a failure before either object is created. I'm keeping the old order, statement first and then result set. A close that throws inside finally can hide the original error message, which is worth knowing. A test should make executeQuery throw and then verify that the statement is closed and the exception still reaches the caller. It should also confirm that a successful call closes each resource once and returns the same values.